In MessageFastEncoder, the local variable that holds the template's "fast" element is called fileEle. That name suggests a file element and misleads anyone reading the template-loading code. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

After loading the template through TemplateLoader.getInstance, the encoder takes the root's "fast" child and stores it in a local named fileEle. It then reads the splitChar bit string from it, along with the head and end elements, the encode value, and the iterator over "message" children. The name points to a file, but the element is the fast section of the template. Someone maintaining this block has to look back at the element("fast") call to know what they are handling. I'm renaming it to fastEle because that matches the tag it comes from and sits well with the other names here, such as headEle, endEle and msgEle.

This is purely a rename inside one try block. Every use of the old name in that block has to change together: the splitChar lookup, headEle, endEle, encode and elementIterator. The variable is local, so nothing outside this method is affected. Encoding behaviour stays the same. The existing encoding tests should pass unchanged, and no new test is needed.